The kiosk activity still talks to the old message bus API, while the rest of the app is moving to the consolidated bus in the policy helpers package. Now that the other screens and listeners have moved, the kiosk screen is out of step and will not build against the shared receiver interface. Move the kiosk activity onto that shared bus with no change in behaviour. Agent wipe and lockdown "finish" must still close it, auto-launch configuration must still load the given URI, pending-action updates must still refresh the panel, and refresh and resume requests must still go out.

Today the kiosk activity imports Message, MessageBus and MessageException from the old messagebus package. It registers kioskActivityListener for every entry in destinations through registerListener, and unregisters it on teardown through unregisterListener. Teardown is guarded by a null check on messageBus, because the activity can be destroyed before injection finishes. It sends three kinds of messages with Message.forDestination: a bare menu refresh, a menu refresh whose bundle has "auto" set to true, and an autolaunch "resume". In receiveInternal it uses isSameDestination and isSameAction. It finishes on agentWipe or on lockdown with action "finish". On autolaunch "apply_configuration" it reads "uri" from getExtraData and calls showKiosk. On the PENDING_ACTION destination it posts updateNotificationPanel to the UI thread.

The cause is the wider migration. Other receivers, such as PopImapListener and PendingActionActivity, now take Message2 from policyhelpers in receive. The bus there exposes registerReceiver and unregisterReceiver, and messages answer isDestination, isAction and getExtras. As long as this activity holds the old types, its listener cannot fit the shared MessageReceiver contract, and the file uses a bus that the rest of the app no longer shares.

I could wrap the old Message in an adapter, or keep a thin bridge, so the file barely changes. I'd rather do the same mechanical rename the sibling files get. A bridge would leave two message types alive and hide which API is current. Swapping the imports also lets the compiler flag every remaining call site. Each call maps one to one: forDestination becomes create, with the same one-, two- and three-argument shapes; registerListener and unregisterListener become their Receiver forms; isSame* becomes is*; getExtraData becomes getExtras.

There are a few things to check. I need to confirm that Message2.create has overloads for destination only, destination plus action, and destination plus action plus Bundle, so that the refresh, resume and auto-refresh sends keep their meaning. The apply_configuration branch calls getString on the extras without a null check. If getExtras can return null where getExtraData did not, that branch could throw, so I want to look at its contract. The string "net.quaritor.mobicontrol.messagebus.PENDING_ACTION" is a destination name, not a class reference, so it stays exactly as it is even though the Java package changes. Renaming it would stop the match with whoever sends that message. The null guard around unregistering stays.

Outside this method, kioskActivityListener probably implements MessageReceiver and forwards to receiveInternal. Its receive signature has to take Message2 too, and its import has to point at policyhelpers. Any helper or test in the lockdown area that builds old Message instances for this activity also needs the same move.

Tests should pin the behaviour, not the names. Feeding receiveInternal an agentWipe message, and a lockdown message with action "finish", should finish the activity. A lockdown message with any other action should not. An autolaunch "apply_configuration" message with a "uri" extra should reach showKiosk with that exact URI. PENDING_ACTION should post the panel update. On the sending side, the auto-refresh path should emit the menu refresh destination with "auto" true, and the resume path should emit autolaunch with action "resume". Registration and unregistration should cover the same set of destinations, so the listener does not leak after destroy.